The video upload step on the sport-finished screen configures and drives the OSS client through single-letter members such as `conf.c`, `OSSLog.a`, `put.f` and `ossClient.a(...)`. It also depends on two helper classes in the activity package. Because of these names, nobody can tell what is being set or check it against the SDK's documented API, and the upload path is hard to build and test with the rest of the finish flow.

The upload should read in terms of the SDK's named API and behave exactly as it does today:
- 15-second timeouts
- at most 5 concurrent requests
- logging enabled
- CRC64 checking on
- the packageId passed as the callback parameter
- progress reporting
- an asynchronous put into the "gf-sfiles" bucket, with the result reported back to the finish screen

The runnable builds an `OSSStsTokenCredentialProvider` from the STS token and creates a `ClientConfiguration`. It sets `c` and `b` to 15 * 1000 and `a` to 5, and the trailing comments identify these as the timeouts and the maximum number of concurrent requests. It turns logging on through `OSSLog.a` and writes debug messages with `OSSLog.b`. If the object key is non-empty and the local file exists, it builds a `PutObjectRequest` for "gf-sfiles" with CRC64 enabled. It then assigns an `AsyncPutImageHandler(packageId)` to `put.f`, attaches the progress callback and calls `ossClient.a` with an `UploadResultCallback`. What each of these members does is unclear from the names, so I rely on the comments, and on how the same pattern is used when the client is set up for downloads.

I am mapping each member to its SDK name: `connectionTimeout`, `socketTimeout`, `maxConcurrentRequest`, `enableLog()`, `logDebug`, `callbackParam` and `asyncPutObject`. Both timeouts are 15000 ms, so the order in which `c` and `b` map to connection and socket timeout cannot change behaviour. I am not adding a new wrapper around the client, because the goal is to keep the call sequence identical and only make it legible.

For the callback argument and the result callback, I am switching to `SportFinishActivity.OssCallbackParams` and `SportFinishActivity.OssUploadCallback`. The success handling (the "上传成功" toast and `UploadSuccessRunnable`) probably already sits inside the activity's file, so keeping these types nested there lets me drop the two separate imports.

The control flow stays the same:
- An empty key or a missing file still only logs and leaves the UI untouched.
- The upload is still asynchronous, and its outcome still arrives through the callback rather than the `when` branch.
- `ossClient!!` still asserts that the client was initialised beforehand.

The STS download handler uses the same configuration, so it needs the same renaming to stay consistent. I also need to confirm that `OssCallbackParams` and `OssUploadCallback` exist on the activity with matching constructors: `(packageId)` and `(activity, startTime, sport)`.

A Robolectric test of the finish screen should pin these down:
- With a saved sport whose media file exists, the put goes to "gf-sfiles" under the token's path prefix plus packageId and ".mp4".
- The request carries CRC64 and a callback parameter holding the packageId.
- A successful result triggers the success path on the UI thread.
- A missing media file produces no upload at all.